The private method that runs when the "save template" button is tapped in the survey-creation screen is named `saveAdTemplate`. That reads like a typo for "save as template", and it misleads anyone reading the click handling. Please rename it to say what it does, with no change in behaviour.

The click handler in CreateSurveyActivity sends `R.id.btn_save_template` to `saveAdTemplate()`. That method builds a new SurveyMode from the trimmed theme text and, per its doc comment, saves it as a user template with is_system "0". On success it opens UseSurveyTemActivity and closes the screen. The "Ad" in the name is unclear and most likely a slip for "As". Nothing about advertising happens here, and the doc comment describes saving the current survey as a template. So the name should be `saveAsTemplate`.

The method is private, so the only call site to update is probably the switch case in the click handler. I'll still search the class for any other reference before renaming. The body, the doc comment and the button id stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. A compile check, plus tapping the save-template button and landing in UseSurveyTemActivity, is enough to confirm the wiring still works.